When guard-against-theft display records are saved, the loading indicator goes away as soon as the write is handed off, not when it finishes. The user can therefore act on data that is not yet stored. Saves should complete as a single unit, with the indicator hidden only once they are done.

In this fragment, saving builds a list of DisplayGuardAgainstTheft records with isUpload set to "0" and passes the write to BaseAppActivity.guardBusiness.execute inside a Runnable. The comment there says the loading indicator is hidden once the write has been handed off, not once it has finished. The upload-success path works the same way. It sets isUpload to "1", calls markUpdated on each record, and then calls guardBusiness.execute again. Its comment calls that update a "background" one. The real behaviour is set by how guardBusiness.execute runs its work, so the main fix is probably there. I still need to check whether it runs the Runnable right away and inside one transaction.

Once execute runs the write at once and in one transaction, these comments are wrong. The comment on the save path should say the write happens at once in one transaction and that the indicator is hidden only after it finishes. The comment on the upload path should stop calling the update "background". It still needs to say that markUpdated must come before the update so the changed records are persisted.

A test should check that the indicator stays visible until every record is stored. It should also check that a save that fails partway leaves no partial records, and that uploaded records end up with isUpload set to "1".